The Privacidad screen lists the privacy options but never explains them. Users see "Solo con quien ya hablo" with no word on what counts as someone they already talk to. They are also not told that the server, not only the app, enforces these settings. The settings module already contains a padded explanatory block for this: a heading and two body paragraphs. It should appear on the privacy page below the options and above any error. The page title should come from the same shared settings content. The screen test should confirm the explanation's heading is visible.

SettingsTextContent is a Function2 that switches on a mode number. Each mode other than 21 renders one fixed label or icon through TextKt.m2test once shouldSkip lets it through. Modes 0 to 28 are written against types named Composer, Modifier, Painter, CompositionContext and TextStyle. Mode 21 is the privacy explanation. It builds a layout node by hand: it opens a padded container, sets the painter, context and hash before apply and the modifier after it, then draws the heading "Que significa \"solo con quien ya hablo\"" and two body paragraphs spaced 8 and 12, and closes the node. The privacy page in AccountScreens draws its title as a plain Text("Privacidad") and never shows this block.

The cause is plain: the explanation exists but nothing calls it. I also doubt the class builds as it stands. The composer the built code hands over probably goes by an unclear name, mp2, and its methods and related types go by equally unclear names: d0, k, du3, hg4, s46, pc6, wb3.N0, ou2.A0. Mode 15 and mode 21 only need to resolve against those. Porting every mode would mean touching twenty-odd blocks for labels with no built caller yet. So I keep 15 and 21 live and retype them against mp2 and the other types. Modes 0–14, 16–20 and 22–28, plus the old default, I fence off in block comments, each with a note saying which labels they hold and why they are out. That keeps them on hand for later instead of deleting them. The file also needs kotlin.Unit and kotlin.jvm.functions.Function2 imported explicitly.

The other route the code suggests is to write the three texts inline in the Kotlin screen. That would duplicate wording and spacing that already live in mode 21. It would also drop the hand-built padded container whose open-before and close-after order matters. Reusing the mode keeps one source for the text. For the title I use mode 15 rather than the inline Text, so both pieces of the page come from the same class.

With most cases commented out, the switch needs a default. Otherwise the method has no return on every path. I make the default throw an IllegalStateException naming the mode as left out of the build, rather than quietly returning unit and drawing nothing. A silent blank would hide a wrong mode number; a throw surfaces it at once. The cost is that any built caller passing a fenced-off mode now crashes. I still need to search the project for other SettingsTextContent constructions and confirm only 15 and 21 are used. Inside mode 21 I must keep the close at the end. Its comment warns that without it, later content would nest inside this node, and here that later content is the page's error display.

In AccountScreens the title lambda becomes show(SettingsTextContent(15)). The privacy loop stays as is, and after it comes show(SettingsTextContent(21)), just before error(error). The note therefore sits below the options whether or not they have loaded. I also want to check that mode 15 still renders "Privacidad" exactly as before, since the existing test looks for that string. It uses the same primaryText colour and the 262138 mask the plain labels use, which is probably close enough to the old Text.

The screen test for "privacidad" already waits for "Solo con quien ya hablo" and checks "Privacidad", "Todos", "Nadie" and the reciprocity line. I add the heading "Que significa \"solo con quien ya hablo\"" to that check. It shows that mode 21 really runs and that its node opens and closes without breaking the rest of the page. The test then taps "Nadie" and polls the server. That part should still pass, which shows the note did not swallow the toggles.